Many helpers in DateUtils store a computed value in a local variable such as last or time and then return it on the very next line. The same pattern shows up in other utility classes that deal with dates, display metrics, rounding and SQLite paths. Static analysis flags every one of these, and the extra lines make short methods harder to read. I want each of these methods to return its expression directly, so the warnings go away. The methods must keep their return types, arguments and results exactly as they are now.

Almost every helper in DateUtils ends the same way. It builds a Calendar, sets it from TPLDateTool.simpleParse with one of the formats (sdfYearMonth, sdfYearMonth1 or sdf1), and possibly moves it back by some number of months or days. It then pins the day of month with getActualMaximum or getActualMinimum, unless it shifts by days. Last, it formats the result with TPLDateTool.sdf1 into a local called last and returns that local. One method returns a Date instead: it subtracts two days and keeps ca.getTime() in a local named time before returning it. None of these locals is read again, changed or used to trace anything. They exist only to be returned.

This is the "immediately returned local variable" pattern that linters complain about. Nothing is broken in behaviour. The cost is noise: two lines where one will do, and a name like last that misleads in the methods that compute a first day. In the getActualMinimum variants the variable is still called last, which is confusing to read. Returning the expression directly fixes that naming problem as well.

I will do the simplest thing and inline each local into its return statement. I could instead rename the variables so they match what they hold, or pull the repeated "parse, adjust, pin day, format with sdf1" sequence into one shared private helper. A helper would be the larger cleanup. It would also change method structure, risk mixing up which input format each method uses, and touch the month offsets (-1, -14, -25, -26, -37) and the day offsets (-2, -30). I want a change that is plainly safe to review line by line, so each method keeps its own body and loses only the temporary. The sibling classes get the same treatment: TPLDateTool's year and getNowDate, ToolKit's height lookup, NumberUtils.roundUp and the SysConstants file getters.

There are a few edge cases to think about. ca.getTime() and sdf1.format are still called once each, in the same order, after all the Calendar changes. So the result cannot differ, and inlining has no side effect to worry about. The comments about leap-year Februaries and about 25 months meaning two years and one month describe the Calendar arithmetic, which I leave alone, so they stay accurate. TPLDateTool's formatters are shared static instances. Whatever thread-safety they have or lack is the same before and after, because the call count does not change. Parse failures from simpleParse also behave exactly as before, since that call is untouched.

Nothing outside these methods has to change. Signatures, return types and visibility stay the same, so callers are unaffected. I should check that no import becomes unused. Date, for example, is probably still needed for the return type of the two-day method.

Because this is a pure refactor, tests should pin down the current outputs rather than anything new. Cases worth fixing in place:
- the last-day helpers for February in a leap year and in a common year
- the first-day helpers always giving day 01
- the offset methods crossing year boundaries, such as January input with -1 and -14 months
- the -30 and -2 day shifts across a month end

If those tests pass unchanged before and after, the inlining is confirmed to be behaviour-neutral.